The red packet UI fragments all extend a shared base fragment named BaseFragment2. The "2" suffix says nothing about its role and does not fit the RP-prefixed names used elsewhere in the red packet UI, such as RPBankCardActivity. The base should carry a clear, consistently prefixed name, with no change in behaviour.

The base class in com.easemob.redpacketui.ui.base sets up context, presenter and density, creates the presenter and attaches the fragment to it, and shows loading and error states over getTargetView. Every screen fragment extends it: SetPayPasswordFragment, BankCardInfoFragment, RechargeFragment, WithdrawFragment, the record and detail fragments, SendRedPacketFragment, AdvertFragment and others. I'm renaming it to RPBaseFragment to match the RP prefix on the activities. Keeping a deprecated BaseFragment2 alias would leave two names for the same base, so a clean rename is better.

The rename is mechanical. I move the class file to the new name, then update each subclass's import and extends clause. In SetPayPasswordFragment only the import and the superclass change. The two-step password logic and the LoginView implementation stay untouched. Other files that subclass it probably need the same edit, so I'll grep for any leftover BaseFragment2 references, including reflection, ProGuard rules or layouts. There is no behaviour to test. A clean compile and a quick launch of one fragment that uses the presenter are enough.